Avatar loading in GroupPickContactsActivity's contact adapter, and in several other screens, calls an image loader through unclear imports, bd.l_2 and bj.c_2. It should use the Glide library directly, so the code is readable, can be maintained and resolves against the real dependency.

Right now the adapter's getView loads a non-empty user avatar with l_2.with(context).load(...).placeholder(...).diskCacheStrategy(c_2.ALL).into(holder.img_avatar). The fluent shape matches Glide's builder, so l_2 probably plays the role of Glide and c_2 the role of DiskCacheStrategy. The names are unclear, though, and give no hint of what they are. I could add a local wrapper or alias, but the call chain already matches Glide's API one for one. Swapping in com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy is the smallest honest fix, and the placeholder, the ALL cache strategy and the empty-avatar guard all stay as they are.

The same two imports turn up in MyInfoFragment, GroupSimpleDetailActivity, QrCodeDialogActivity, UserInfoActivity, GroupMemberAdapter, OpenRedPacketActivity, ProfileActivity and probably more files, so I should do them all together and then search the project for any leftover bd.l_2 or bj.c_2 references. The Glide dependency needs to be declared in the build. A quick check that avatars still load, with the placeholder shown first, covers it.